The sale order edit screen no longer builds against the reworked list adapters it uses: the account, shipment, expenses and discount adapters. Their public surface has changed. The account adapter's edit/delete switch and its "show more" state are now reached through explicit methods. The delete and edit listeners now declare an `onItemClick(view, position)` callback. The dialog confirm path may also be given no view. The screen must compile against these adapters again and keep its current behaviour: deleting a product, editing an expense or discount, and the expand/collapse label.

Right now the activity treats the adapters as if they exposed Kotlin properties. It writes `isEditDeletAble = false` on the account adapter and reads `showMore` in `moreLayoutUpdate`. Its anonymous listeners override `onItemDelete` for `SaleShipmentAdapter.OnItemDeleteListener` and `onItemEdit` for the expenses and discount `OnItemEditListener`s. Those members no longer match what the adapters declare, so these call sites break. The fix is to follow the adapters' current shape here rather than add property aliases or old-name default methods back into the adapters. Other screens are moving to the same calls: `setEditDeletAble(false)`, `getShowMore()`, and `onItemClick(view, position)` on the delete and edit listeners. Keeping one spelling across callers is simpler than a compatibility layer.

The bodies of the callbacks stay exactly as they are. Delete still removes from `shippingCarList`, refreshes the adapter and recomputes the money total. Edit still calls `countAfterDiscount()`. Only the overridden method name changes. `makeSure3` needs its `view` parameter to become `View?`, probably because the dialog confirmation can now pass null. The body never touches `view`, so nothing else in it needs guarding. In `moreLayoutUpdate` I keep the `accountAdapter == null ||` short-circuit. A missing adapter is still treated as expanded, and the `!!` before `getShowMore()` only runs once the null case has been ruled out.

The same renames are needed wherever these adapters are used. That includes the purchase matching fragment, the sale return fragment and the return order edit screen. Those screens also need a look at any other adapter members that have become explicit setters, such as the price-unit string. A check should confirm the following:
- the screen builds;
- deleting a shipment row removes that row and updates the total;
- editing an expense or discount reruns the discount calculation;
- the expand/collapse icon and "收回" text still follow the adapter's show-more state, with the expanded state when no adapter exists;
- `makeSure3` handles a null view without crashing.